The reader status view in PdfReaderDefaultStatusView keeps its study status and its dependent fragment in fields named with a trailing "2" (studyStatus2, dependFragment2). These names say nothing about what the fields are for, and they are easy to confuse with similarly named state in the base class. Give them descriptive names, with no change in behavior.

PdfReaderDefaultStatusView extends StudyStatusBaseView and overrides getStudyStatus, setStudyStatus and setDependView. Each of these works on the protected fields studyStatus2 and dependFragment2. The "2" suffix probably exists to avoid clashing with similarly named fields in the base class. Nothing in the name says that these fields are this reader view's own copy. I'll rename them to readerStudyStatus and readerDependFragment, which makes their role clear and keeps them distinct from anything inherited. I'm not trying to merge them into base-class fields. That would change which state the base class reads, and without checking it I can't be sure it's harmless.

The logic stays exactly as it is. getStudyStatus still sets the field to StudyStatus.NODATA lazily when it is null, which matches the javadoc. The setters still assign straight to the field. The fields are protected, so subclasses or same-package classes may refer to the old names. I still need to search the project for studyStatus2 and dependFragment2 and update any references I find. A test would check that getStudyStatus returns NODATA before any set call and returns the stored value after setStudyStatus.